Code that binds item views and inflates layouts calls an unclear helper, g_2, and reads an unclear field, binding.j, for the root view. Readers cannot tell what these calls do. The code should use the standard data binding entry points so its intent is plain and it follows normal usage.

In PlayerScrollListener, after the list settles on a new position, the code records selectedIndex. It then gets a VideoItemBinding3 for the thumbnail view through g_2.a(thumbView) and starts the rotate animation on soundLayout if a binding comes back. The name g_2 says nothing about what it does. Sibling code probably uses the same helper, with g_2.d for inflation and binding.j for the root. I want the standard DataBindingUtil.bind here, and DataBindingUtil.inflate plus getRoot() in the fragments, so readers see plain data binding calls.

This file only needs the import swap and the single bind call. The null check on itemBinding stays, though bind throws rather than returning null for a view with no binding. The other listeners, adapters and fragments need the same replacement. Any remaining uses of g_2 or binding.j elsewhere still need a look. A test should confirm that settling on an item still starts the animation.